The fragment's collector-launching coroutine in ContactsPagerFragment assumes its receiver is an app-specific TaskScope and casts to it. The scope it actually receives is probably an ordinary CoroutineScope, and then the cast fails with a ClassCastException before any of the six state collectors start. The block should accept any standard coroutine scope.

Right now LaunchCoroutine casts its receiver to TaskScope in two places. One is invoke, where it casts the first argument before passing it to create. The other is invokeSuspend, where it casts this.state before launching each collector into that scope. The class is declared against Function2 with a plain Object first parameter, so nothing at compile time says the scope has to be a TaskScope. The block only hands the scope to BuildersKt to launch into, so the narrower type buys nothing. Whoever runs this block is probably passing a normal CoroutineScope, and that would make the cast throw before any of the six collectors launch.

The fix is to cast to kotlinx.coroutines.CoroutineScope in both places and swap the import. I would rather widen the cast than wrap the incoming scope in a TaskScope. The block only needs a scope to launch into, and wrapping would add a type it has no use for. I still need to check whether TaskScope is used anywhere else in the file. I also need to confirm that create and the launch calls are fine with the general type. A test should run the block with a plain CoroutineScope and check that it returns without waiting and that all six collectors start.